Several server and requester classes store a value in a local variable that is used exactly once on the next line, such as the Facebook "fields" strings. This adds noise to code that is already long. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In FacebookRequester, two places build a Bundle by first assigning a constant comma-separated list to a local `fields` and then passing it to `params.putString("fields", fields)`. One list is the event-list query of id, start_time and updated_time. The other is the batch query by ids with the longer field list. The local is never read again, so it only adds a line. The same pattern appears in the Google, Android and Evernote server classes: a task object created only to call execute, a cast variable used only to call getErrorCode, and a parsed value passed straight on. I am inlining each of these and leaving the neighbouring `since` local alone for now.

The point is that nothing changes. The literal strings must stay character-for-character identical, and the order of the putString calls stays the same, so the request parameters sent to the server are the same. Evaluation order is unchanged too, because each value was computed just before its single use. No test should need changing. The existing request-building tests, if there are any, should still produce the same Bundle contents.